The receiver initializer still depends on the old `bytes.ByteSequence` hashing helper and the `core.util.data.live` subscribe extension. These are being phased out across the project. The URL-to-cache-key lookup for download clicks should keep working on the project's current hashing utility and RxJava subscription style.

Right now the method builds a KvCache key from an encoded prefix and the hex digest of a byte array, using `ByteSequence.of(bytes).digestHex()`. It then subscribes a `DownloadClickHandler` to `KvCache.repository.observeString(key)` through the live-data `subscribe(observer = ...)` extension. I want to drop both of those dependencies. The digest moves to `HashUtils.digestHex`, which appears to take a String, so I wrap the bytes in `String(bytes)`. The subscription moves to RxJava3's `subscribeBy`, passing the handler as `onSuccess`.

I'm keeping the structure as it is and not reworking the key scheme. One open point: `ByteSequence` hashed raw bytes, while `HashUtils` hashes a string decoded from those bytes. The two give the same input only while the decoding round-trips. Still to check: that `HashUtils.digestHex` returns the same hex format as before, so existing cache keys still match. That `observeString` returns a single-value Rx type that accepts `onSuccess`. And that `DownloadClickHandler` can be passed as that callback. A test should confirm that the same URL resolves to the same key as before.